Several item handlers read the entity's coordinates and world into local variables that nothing ever uses, for example the Obisword hit handler. That leftover code makes the handlers noisy and triggers unused-variable warnings. The handlers should keep exactly their current behaviour with that dead code gone.

In the Obisword hit handler, func_77644_a calls super first and keeps its result. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from field_70170_p. None of these values go into the $_dependencies map, which only gets the struck entity under the key "entity", and none are used afterwards. The getters are simple reads with no side effects, so deleting them changes nothing. Once world goes, the World import is unused and goes too.

The same leftovers sit in the Diamondbow release handler and arrow tick, the Armorofclouds armor tick and the Unicornsword use handler, so I'm cleaning those up at the same time. I still need to check each removed name is truly never read later in its method, especially the Diamondbow arrow tick's `entity` and `world` locals. A compile with no new warnings should show this. A smoke test that the hit procedure still fires on the target, with the super result returned unchanged, covers behaviour.